When a text-selection gesture ends before the point where it started, for example dragging from "world" back to "hello", only part of the text gets selected. The selection should cover both areas the gesture touched, whichever direction it ran.

Today selectionRange in ViewUtils looks up an offset range for startRect and for endRect. It takes the start from the high 32 bits of the first lookup and the end from the low 32 bits of the second. The min and max calls around them are no-ops, because each compares a value with itself. So for a backward gesture the start belongs to "world" and the end to "hello". The packed range comes out inverted, or it covers only the gap between the two words, not both of them. The fix is what the calls already seem to intend. The lower bound becomes the lesser of the two lookups' starts, and the upper bound the greater of their ends. That way either drag direction encloses both words, and the doc comment needs to say so. I prefer this to swapping the rects by position, because one min and one max handles overlap and equal rects the same way. The early return of i0_2.b when either rect resolves to no offset stays as it is.

The test should lay out "hello world" with an identity coordinate mapping. It should pass the "world" rect as the start and the "hello" rect as the end, with granularity 0, and expect the packed range from 0 to 11. That is, the whole string from the start of "hello" to the end of "world".